In the project members list, a member with no profile image can show a different member's avatar after scrolling, because recycled rows keep the old picture. Tapping a row's menu during list changes can also fail or act on the wrong member. Rows should show the right avatar, and menu taps should be reliable.

Right now the bind code calls avatarComponent.loadItemImage only when item.profileImgUrl is non-null. The comment above it even says a recycled row may keep the previous member's image. That is the bug. I'll always call loadItemImage with item.profileImgUrl.orDefault(), so a null URL resets the avatar to the default empty value. I could clear the image in a separate else branch instead, but orDefault() is already there and gives one path. I still need to check that loadItemImage handles the empty default cleanly, presumably by showing a placeholder.

The menu click listener reads bindingAdapterPosition at click time. That is correct for list changes. But during removal or before layout the position can be RecyclerView.NO_POSITION, and getItem with that value would throw. I'll read the position once, skip the callback on NO_POSITION, and otherwise invoke menuCallback with getItem(position). Tests should pin down two things. A row first bound with a URL and then rebound with a null URL shows the default avatar. A click while the position is NO_POSITION does not invoke the callback and does not crash.